The absences form picks its photo through an image picker whose class, callback interface and methods go by short, unclear names, such as a picker type with single-letter methods and an image result read through a one-letter getter. Nobody can tell from the code what sizing, quality or callback settings are applied, or what the result path means. The screen should talk to the multipicker library through its own documented classes and method names, with the same behaviour: pick one image, cap it at 1400×1400, quality 60, and show the chosen file's name. The two other screens that pick images or use location deserve the same treatment.

Right now AbsencesActivity implements `E3.a_2` next to `ClockSyncTask.ClockSyncListener`. It keeps a `D3.b_2` picker and builds it in `createPicker()` with `k(1400, 1400)`, `t(60)` and `s(this)`. The photo button calls `y()`. `onActivityResult` matches `D3.b_2.PICK_IMAGE_DEVICE` on `RESULT_OK`, recreates the picker if it is null and passes the intent to `w(data)`. The callback `q(List<F3.b_2>)` takes the first image's `t()` as `photoPath` and shows the file name. It works, but the names say nothing. `t` even means two different things on two different types, quality on the picker and path on the image.

I want each call mapped onto the multipicker API, one for one. `D3.b_2` becomes `ImagePicker`, and `E3.a_2` becomes `ImagePickerCallback`, with `q` as `onImagesChosen(List<ChosenImage>)`. `k` becomes `ensureMaxSize`, `t(60)` becomes `setQuality`, `s` becomes `setImagePickerCallback`, `y` becomes `pickImage` and `w` becomes `submit`. The image's `t()` becomes `getOriginalPath()`, and the request code comes from `Picker.PICK_IMAGE_DEVICE`. I could add a thin local wrapper with readable names, but that just hides the library behind another layer. Calling the library directly keeps behaviour the same and makes its docs useful.

The edge cases stay as they are. The null check before `submit` matters because the activity can be recreated while the gallery is open, so `picker` may be gone when the result arrives. The `isEmpty()` guard stays, and non-OK results and other request codes are still ignored. I should check that the callback interface's other method, probably an error handler, already has a matching implementation under the library's name, or the class won't compile.

RequestDetailActivity needs the same mapping for its gallery picker and its camera picker, now `CameraImagePicker`. Its extra setters are metadata off, thumbnails on and cache location 300. RequestsFeedActivity's location chain moves to `SmartLocation` with `LocationParams.NAVIGATION`, continuous updates and `stop()`. The build dependency setup probably needs a look too. A test should pin down that a chosen image fills `photoPath` with its original path and shows its file name. It should also check that a result arriving after recreation still reaches the callback, and that the 1400 max size and quality 60 are still set.